The presenter that renders the playback screen's secondary actions refers to the leanback presenter, view holder and action types through short names like `b1`, `c1`, `b1.a_2` and `m.q.i.b`. It reads each action's label through an unclear `d()` call. The rest of the playback code is moving to the real `androidx.leanback.widget` types, and the new playback overlay fragment hands this class to an `ArrayObjectAdapter` as its presenter selector. So it has to be a genuine leanback `PresenterSelector` that builds against the library. Rendering must stay the same: every secondary action appears as a single-line button showing its label.

Today the class extends `c1` and holds an inner `OneLineActionPresenter` that extends `b1`. Its view holder extends `b1.a_2` and keeps an `m.q.i.b` action. On bind it casts the item to `m.q.i.b`, stores it on the holder and sets the button text from `action.d()`. On unbind it clears `mAction`. `getPresenter` returns the single one-line presenter for any item, and `getPresenters` returns a one-element array holding that same presenter. From how these names are used, they are probably `PresenterSelector`, `Presenter`, `Presenter.ViewHolder` and `Action`, and `d()` probably returns the first label. The names themselves are unclear. The other playback and card files now use the real leanback imports, so this class no longer fits.

My plan is a straight type substitution rather than any redesign. I could simplify it, for example by dropping the array and building it on each call to `getPresenters`, but that would change behaviour I have no reason to touch. I keep the layout `lb_action_1_line`, the `TargetApi` annotation, the fields `mButton` and `mLayoutDirection`, and the single-presenter contract. The only semantic mapping I must get right is the label accessor. I use `getLabel1()`, which matches a one-line button.

On edge cases, an item that is not an `Action` still throws on the cast, as it does now. I am not changing that here. If an action has no first label, `setText` receives null and the button shows empty text. `PlaybackOverlayItemSelectedListener`, `CardPresenter` and `DetailsDescriptionPresenter` are being moved to the same real types. I should still look over the remaining playback files to check that nothing else reads `ActionViewHolder.mAction` or `mButton` through the old types.

A test should pin down four things. First, `getPresenter` returns the same instance for different items. Second, `getPresenters` has length one and holds that instance. Third, binding a leanback `Action` sets the button text to its first label. Fourth, unbinding leaves `mAction` null.